Several helper methods in the auth helper store a result in a local variable only to return it on the next line. Static-analysis tools flag this as redundant clutter. I want these methods tidied to match the cleanup elsewhere in the codebase, with identical outputs.

Today getUserToken, buildSign and createLinkString each compute a value and assign it to a local: token, sign and str. Each then returns that local immediately. The locals add nothing. They carry no extra meaning beyond the method name, and they trigger "redundant local variable" warnings. The same pattern is being cleaned up in other classes, such as the quotation, order and city-code services, so this class should follow suit. I return the expression directly rather than adding comments or renaming things. That is the smallest edit, and it keeps every method's contract and evaluation order the same.

This is purely cosmetic. The string concatenation and the Md5Util.md5AsLowerHex calls stay exactly as they are, with the same order and separators, so the results do not change. No callers need to change. A test should pin the outputs for fixed inputs of getUserToken and buildSign, so the refactor is confirmed to leave the generated token and sign values byte-for-byte unchanged.